The static flag that keeps the pending-task service from being launched again, whenever the home screen is recreated or the help wizard runs on first use, is called `isTrial`. The name suggests it is about trial status. It should be renamed so it says what it actually tracks, and readers are not misled.

In `HomeActivity`, the code checks `ApplicationMain.isTrial`. If it is false, it starts `ServiceExecutePendingTasks` through `ServiceLauncher` with `skipCheckLastSyncTime` set to false, then sets the flag to true. That way, later creations of the activity do not start the tasks again. `HelpFragment` does the same on first run, when `HELP_WIZARD_COMPLETED` is not set. So the flag only means "pending tasks have been started in this process". The name `isTrial` hides that, and someone could easily read it or reuse it for something unrelated. I'm renaming it to `pendingTasksStarted` rather than adding a second flag, because two flags guarding the same launch could drift apart.

The field declaration in `ApplicationMain` has to change with it. I also need to search the project for any other reads or writes of `isTrial`. If another reader gives it a different meaning, that usage needs a closer look before I rename it. The comments at both call sites should mention the new name. A test should check two things: repeated creation of the activity launches the service only once, and the first-run path in `HelpFragment` sets the flag so `HomeActivity` does not launch the service again.